In ReorderViewModel, the private date-parsing helper uses misleading names: its String input is called `str` and the parsed Date result is called `strDate`, which suggests a string. Rename them so readers can tell text from parsed value, without changing behaviour.

Right now parseDate takes a String named `str`, creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, and assigns the parse result to a Date local named `strDate`. If a ParseException occurs, it logs the message through logging.Logger2.logError when the message is non-null, records the exception with FirebaseCrashlytics, and returns null. The name `strDate` reads like a string holding a date, when it is actually the parsed Date. I'm renaming the parameter to `dateText` and the local to `date`, so the naming follows the doc comment's description of the input as text and the return value as a Date.

This is a rename inside one private method. Callers pass the argument by position, so no call sites have to change. The format, locale, logging, Crashlytics call and null-on-failure return all stay exactly the same. A test, if wanted, only needs to confirm that valid input still parses and that malformed input still yields null.